Several places in the app, including the simultaneous-translation bottom sheet, collect their Rx subscriptions in a container type whose name and methods (a, b, f) are unclear. That makes it hard to tell whether a call only empties the container or disposes it for good, and easy to pick the wrong one. We want that container, and the code that uses it across fragments, activities and view models, expressed through clearly named add, clear, dispose and isDisposed operations. Lifecycle cleanup behaviour must stay as it is.

In SimultaneousFragment there are two subscription containers, each built with Gb.b_2(0). disposables3 collects the text and state observers and has b() called on it in the teardown path. The inherited disposables is created lazily and gets a(this). Judging from the base classes, b() empties the container, while f() together with the b flag handles final disposal. The base fragment comment says onDestroyView runs at every view destruction, so which of the two a call means matters a great deal. If a clear turns into a dispose by mistake, the container rejects later adds after the view is recreated.

I'm switching every use to a readable CompositeDisposable with add, clear, dispose and isDisposed, and mapping each old call to what it does now. a becomes add, b() becomes clear(), and f() guarded by !b becomes dispose() guarded by !isDisposed(). disposables3 therefore keeps its clear semantics in the fragment. I'm deliberately not folding it into a dispose, even though the base bottom sheet disposes its own container, because that would change behaviour.

The same replacement has to reach the base fragment, bottom sheet and activity, whose addDisposable2 should take the new disposable interface. It also has to reach the view models that implement the lifecycle observer callback, which become onDestroy, plus the live-stream and inspiration callers. The lazy null-check recreation in the fragment stays. A test should pin down that adding to a cleared container still works, and that the fragment's teardown clears observers without permanently disposing disposables3.